Several test classes each keep their own private copy of the helper that runs ffmpeg or ffprobe and checks that it exits cleanly. The copies have already drifted: the one in SinglePhotoTest does not trim its output while the others do. There should be one shared helper that every test uses, so they all behave the same.

In SinglePhotoTest, the private static run starts the command with ProcessBuilder and merges stderr into stdout. It reads all output as UTF-8, asserts an exit code of 0 with the output as the failure message, and returns the output untrimmed. ProgressDialogHelperTest, VideoClipTest, AudioActivityTabTest and SlideshowTest have the same method but return out.trim(). I want one public static run in a small final utility class under the test sources that trims. Each test can static-import it and drop its local copy and its StandardCharsets import. assertEquals is still used elsewhere in these classes, so that import stays.

The risk is the trim. SinglePhotoTest now gets output without trailing whitespace or a newline. Any place in it that compares or parses what run returns still needs a look, so that it doesn't depend on the trailing newline. A test should show that run returns trimmed output and still fails when the exit code isn't 0. The existing suites, SinglePhotoTest especially, should pass unchanged.